In the multi-select quiz levels, the per-question count of picked options is kept in a field called `flag`. That name says nothing about what it holds. It also reads badly next to the `ticked1`–`ticked4` booleans, which the doc comments also call "flags". Sentences like "when flag and the set flags match none of the combinations" are hard to follow. I'd like this counter to have a name that says it counts picks, in every level that uses it, with the comments updated to match. Behaviour should stay exactly as it is.

Right now each multi-select level keeps an int `flag` that counts picks. In the option click handler, every branch for options 1 to 4 increments it, sets the matching `tickedN`, and appends the option number to `arrResult` and `ticks`. `funClearAnserCondition` then branches on `flag == 1` through `flag == 4`. Within each branch it looks for the matching combination of `ticked1`–`ticked4`, clears the views, removes the last entry of `ticks` (one pick) or empties it (two to four picks), and sets `flag` back to 0. `imgChange` sets it to 0 at the start of each question, and so does `setAnswerIntoArraylist`, which runs before `ticks.clear()`.

The problem is naming. The code has one integer called `flag` and four booleans that are real flags. The undo method's doc comment has to say things like "flag holds how many options are picked, and the ticked flags say which ones". A reader has to stop and work out which "flag" is meant. The same pattern appears in Level25, Level33, Level36 and Level39. Since all of them override `funClearAnserCondition`, the field is probably declared once in `LevelBaseActivity`. I still need to confirm that and rename the declaration there. I'm going with `tickCount`, because it matches the existing `ticks` list and `ticked` booleans and says plainly that it is a count.

The code suggests a deeper alternative: drop the counter and derive it, either from `ticks.size()` or by counting the true `ticked` booleans. I'm not doing that here. The counter and the list don't always move together. The single-pick undo removes one entry from `ticks` but zeroes the counter, and `setAnswerIntoArraylist` zeroes the counter without touching `ticks`. Replacing one with the other could quietly change which undo branch runs or how answers are recorded. A pure rename keeps every comparison, increment and reset exactly where it is, so the undo and recording logic behaves identically.

Scope matters. I should rename only this counter, not every identifier or word containing "flag". The `ticked` booleans keep their names, and comments that say "ticked flags" or "set flags" still mean those booleans. The doc comments on `funClearAnserCondition` and the inline note in `imgChange` need rewording so they refer to `tickCount`. Without that, the comments would point at a name that no longer exists. Other levels beyond these four probably use the same field. A project-wide search for the bare identifier, limited to this field, should catch them all. Any leftover reference that refers to the base-class field will fail to compile, which helps. But a subclass that declares its own local or field named `flag` would still compile and need a manual look.

The ordering comments stay as they are. For example, the warning that `setAnswerIntoArraylist` must run before `ticks` is cleared, or every question gets stored as "[0, 0]". Those constraints don't depend on the name, and the reset is renamed in place, so the order is untouched.

For testing, I want to pin down that behaviour is unchanged in each level. Picking one option and undoing should restore that option and empty its entry from `ticks`. Picking two, three or four options and undoing should clear all of them and empty `ticks`. Moving to the next question should reset the count, so a single pick there can be undone again. An undo with nothing picked should do nothing. Recording should also still produce the same entries as before for answered questions, and "[0, 0]" after a timeout.